Our Glide request builder, like its options, manager and module classes, is written against single-letter type and method names (k, a_2, b, c, d, tj and so on) instead of Glide's named API (RequestBuilder, RequestOptions, RequestManager, AppGlideModule). Nobody can tell what a call like super.b(...) or d(listener) does without digging, and the class carries a second layer of forwarding methods just to keep chained calls typed. I want the builder expressed in Glide's real API names, with every chained call still returning our typed builder and the same behaviour as today.

Today GlideRequestBuilder extends k and has two layers. The first is a block of @Override methods with the base class's letter names (B, T, ac, az, several b overloads, bc, bd, c, d, eN, eO, h, i, sX through tb, ti, tj, clone). Each one forwards to a typed wrapper such as decode, load, priority or listener. The second layer is those typed wrappers. Each calls the letter method on super and casts the result to GlideRequestBuilder<TranscodeType>. The comments show how fragile this is. A wrapper has to call super, because the bare name would hit its own override and recurse forever. And c maps to listener while d maps to addListener, so swapping them swaps behaviour.

The forwarding layer exists only because the typed names override nothing in k, so a chained call made through the base type would otherwise return the base type. If the class extends RequestBuilder<TranscodeType>, decode, sizeMultiplier, apply, listener, load and the rest have the same names and signatures as the base methods. They can override them directly with a covariant GlideRequestBuilder return, and the whole first layer goes away. I prefer that to keeping the forwarders under new names: it halves the class and removes the recursion trap. Each wrapper now calls super.sameName, which always reaches the parent and never the override. Putting @Override on every wrapper makes the compiler reject any signature that no longer matches, such as the generic set(Option<Y>, Y), the two transform overloads, or apply(BaseRequestOptions<?>).

Two members need care. clone currently returns Object, declares CloneNotSupportedException and routes to copy, while tb and tj also route to copy. Under the new base, clone returns GlideRequestBuilder<TranscodeType> with no throws clause and still routes to copy. copy calls super.clone(), so there is no loop. ti, the protected hook that returns asFile, becomes getDownloadOnlyRequest and stays protected to match asFile. asFile keeps building a new File-typed builder from this one and applies DOWNLOAD_ONLY_OPTIONS to that new instance. The constructors take a RequestBuilder<?> in one form and Glide plus RequestManager in the other.

The edge cases I keep in mind: the casts are checked only against GlideRequestBuilder, not TranscodeType, so a super method that returns some other class still throws ClassCastException at the cast. A single transformation binds to the non-varargs transform, and two or more go to the varargs overload. load resolves by static type, so a String or Uri gets its own overload and an int literal picks load(Integer) over load(Object). Dropping the letter bridges must not lose any routing. I check that every removed bridge has a same-named base method that the typed wrapper now overrides.

Other files move with this one. GlideRequestOptions extends RequestOptions and loses its bridge block the same way. GlideRequestManager extends RequestManager, keeps an override of as(Class) that routes to ofType, and builds builders from the glide field. Its asBitmap, asGif (now GifDrawable) and asDrawable become true overrides. GlideModelConfig extends AppGlideModule and implements applyOptions. Any remaining callers that use letter names on these classes still need a look and an update.

A test should pin down the following. Chained calls through both GlideRequestBuilder and a RequestBuilder reference return GlideRequestBuilder. listener and addListener keep their distinct meanings, probably replace versus append. clone and copy return a separate instance with the same options. asFile returns a new File-typed builder rather than this one. GlideRequestManager.as and ofType hand back GlideRequestBuilder. load with an int literal goes through the Integer overload.